The VPN connect routine no longer fits the reworked app container and tunnel state holder that the rest of the service now uses. The settings store, logger, server DAO and tunnel manager it calls have been renamed or replaced, so connecting in VPN or SOCKS mode breaks. I want the routine moved onto the current APIs with the same connect behaviour: auto-MTU resolution, server fallback, the CONNECTING state, the bridge or proxy start-up, and a single retry. The "Connected" log should show the server IP the core resolved, not a session id.

Today `connectRoutine` reads settings from `container.settingsRepository`. It logs through `container.logger`, lists servers with `container.serverDao`, and drives state through `container.tunnelManager`. It resets `sentBytes`/`receivedBytes`, writes `uiState`, and clears history with the `StatsHistory.clear` helper. It gets resolvers from `resolversSnapshot` and `resolverPool`, and it finishes with `markConnected`, passing `tunnelProvider.stats.lastSessionId`. The container and the tunnel holder have since been reshaped. Settings live under `preferences`, logging under `helper`, and the DAO is `dao`. The tunnel state object is `repository`, with `lastTxTotal`/`lastRxTotal`, `_state`, `onError`, `onConnected`, `resolversFor` and `extraResolvers`. The routine has to follow them. The logic itself is fine. Only the names and shapes it touches have moved.

So I plan a mechanical port, not a redesign. The order of steps stays as it is. First the provider and bridge are shut down with 1 s timeouts and `stopRequested` is checked. Then the MTU is resolved, with 0 meaning auto, derived as platform MTU minus 200, or 1280, clamped to 1280..1500. Then the active or first server is picked and persisted with `setActiveServerId`, the tunnel enters CONNECTING, and the bridge or SOCKS proxy starts. `running` is set only once all of that is up. The catch block keeps its rule: a cancelled coroutine returns at once, and only attempt 0 retries after 3 s, unless a stop was requested.

The settings copy needs the most care. Instead of the named-argument `copy(mtu = ...)`, I use `AppSettings.copy` and pass `scanUdpTcp`, `maxAnswer`, the upload and download limits, `iranGeoBypass` and `customBypassList` explicitly from the source settings, with only the MTU replaced. The trailing `0` argument is unclear to me. It probably marks which fields take defaults, but I need to check it before I trust that nothing else gets reset. Everything downstream, `HevSocks5Tunnel` included, must still see a non-zero MTU. `TunnelUiSnapshot` now takes a sixth argument, and I pass 0 for it at CONNECTING. Its meaning, probably a counter or time value, is worth confirming in the snapshot type.

The connected step changes meaning slightly. `onConnected` takes `resolvedIp`, so I read `tunnelProvider.currentStats().serverIp`. The same value then appears in the "Connected to zone (...)" log line, which now shows an IP rather than a session id. That is intentional. `statsHistory.clear()` replaces the static helper, and I should check that it clears the same buffer the stats notifier fills. The missing-server path still logs `error_key_missing`, calls `onError` and `stopSelf`. The final-failure path calls `onError` with the exception message or "Connection failed".

Elsewhere, the imports switch: `AppSettings` comes in and `StatsHistory` goes out. The new service class already exposes `container`, `running`, `stopRequested`, `statsJob` and `upstreamNetwork`. The state collector reads `status` and `connectedServerName` from the snapshot, so `onConnected` has to fill the server name for the "connected to" notification. I should also confirm that `proxyPassword()` exists on `preferences` and still returns what `startSocks` expects.

Tests should pin down a few things. An MTU setting of 0 yields a value in 1280..1500, while a non-zero setting passes through unchanged. The copied settings keep scan transport, max answer, rate limits and bypass fields. With no servers, the routine ends in the error state without starting the provider. A stale active id falls back to the first server, and that server is persisted. The counters and history are zero or empty at CONNECTING. A first failure retries exactly once, a second is final, and a stop during the delay suppresses the retry.